The event handlers in RegisterPreferenceFragment carry an unclear annotation, i_2, imported from n.b.a, instead of the EventBus subscriber annotation. Other screens use the same pattern. The handlers should be marked with the library's normal annotation so that subscription works as expected and readers can see plainly that these methods are EventBus subscribers.

RegisterPreferenceFragment has three onMessageEvent handlers, for MyAccountProfileConstantStringResponseEvent, RegisterResponseEvent and QuickRegisterResponseEvent. Each is annotated with @i_2(threadMode = ThreadMode.POSTING), while ThreadMode itself comes from org.greenrobot.eventbus. That mix is confusing, and EventBus probably discovers subscriber methods by looking for its own Subscribe annotation, so these handlers may not be registered. The fix I want is to import org.greenrobot.eventbus.Subscribe and use it in place of i_2. I keep POSTING as the thread mode, so delivery behaviour stays the same, and the comment saying these events must be posted from the main thread still holds.

The same substitution belongs in the other fragments and activities that use i_2. Some of those files also call oddly named bus or storage methods, such as eventBus.j and g_2.d, and those need the same cleanup. Once it is done, I should search the codebase for any remaining n.b.a references. A test should check that after the fragment registers, posting a RegisterResponseEvent actually reaches its handler.